On the pad's 互动交流 screen, the button in the head only pops up a bare dialog with a text box for writing a post. It does not work like the rest of the app's post-writing: it has no page of its own and gives no clear feedback about which class the post goes to. Pressing the button should instead open a proper writing page for the class currently shown. That page should refuse a blank post and close once the post is accepted. Coming back to the circle should then list the new post, so pad users write posts the same way phone users do.

Right now `PadInteractiveCommunicationActivity` does all the work itself. It implements `CommentClickListener` and `WeiBoActionListener`, holds the `PadWeiBoRecyclerView`, the `StateView` and the paging state with `PAGE_SIZE` 10, and builds an `AlertDialog` with an `EditText` when `iv_shaixuan` is pressed. That makes the activity large and keeps the writing flow separate from everything else. I'm moving the list into a `WeiBoListFragment`, one for each class tab, which reloads in `onResume`. Writing moves to a `PhonePublishWeiBoActivity` that receives `classId` and `className` through its intent. The pad activity then only manages the tabs and starts the publish page for the current class.

I could have kept the dialog and just moved it into the fragment, but a dialog can't easily be reloaded, tested, or reused from the phone side. A separate activity gets these for free. It shows the class name and trims the content. A blank post gets the toast "内容不能为空" and is never sent. If the response is successful it shows "发表成功" and finishes. Otherwise it shows the server's error info, or "发表失败" when there is no response body or the request fails. Because the fragment reloads on resume, the new post appears when the user comes back, and no result has to be passed between the two screens.

The test `aPostWrittenHereIsStoredAndListed` no longer fits, since there is no dialog to find anymore. I'll drop the `editText` tree walker and the `ShadowDialog` usage. The test should instead take `shadowOf(activity).getNextStartedActivity()` after the click. It builds that activity from the intent, fills `et_content`, and clicks `btn_publish`. After settling it asserts that the page `isFinishing`, which proves the server accepted the post. Then it builds the pad activity again, so the list is freshly loaded, and still checks that the stored talk carries userId "10004" and that "明天见" is listed. Building a fresh activity is simpler than driving the resume cycle by hand, though it means the reload-on-resume path itself isn't tested here.

The stub store is probably shared between tests, so the test should delete the "明天见" talk at the end. Otherwise it could leak into other tests' listings. The phone side and any layouts for `activity_publish_weibo` and `fragment_weibo_list` also need a look to make sure the ids the test relies on exist.